The payment card screen's binding class talks to the data binding library through short, unclear names such as e_2, l, j, p, h, n, s, e, t and d. These do not match the public ViewDataBinding, DataBindingComponent or LifecycleOwner API. So the class can't be built against the real library, and no one can tell which lifecycle or rebind hook each method is. I want this binding, and the sibling bindings that share the pattern, to use the library's documented names and signatures. Runtime behaviour should stay exactly as it is: the same dirty bits, the same handling of the included card layout, and the same pin text binding.

Today CardPaymentBinding declares an included-layouts table of type ViewDataBinding.e_2. It fills that table through a method a, builds its bindings array through a static l, and links the included physicalCardItem by assigning to its field p. It then overrides j, h, n, s and e, and inside them calls p, t, l0, d and f. From the bodies I can infer what each one is. j sets mDirtyFlags to 8, resets the included binding and then calls p, so it is invalidateAll followed by requestRebind. h reports pending work from either binding, so it is hasPendingBindings. n switches on localFieldId, so it is the field-change callback. s forwards an owner to super and to the child, so it is setLifecycleOwner. e computes the pin and pushes it into tvTitle, so it is executeBindings. Because none of these names match the library's abstract methods, the overrides bind to nothing real.

The fix is to use the real API names throughout: IncludedLayouts.setIncludes, ViewDataBinding.mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, setLifecycleOwner, executeBindings, updateLiveDataRegistration, LiveData.getValue and executePendingBindings. The types change too, to DataBindingComponent and LifecycleOwner. I could add shim methods that forward from the short names. I am not doing that, because the class has to override the library's abstract methods directly for the framework to call them at all.

Two argument orders need care. setIncludes takes the layout-name array first, then the index array, then the layout-resource array. The call therefore becomes (0, names, {2}, {layout}), where today it is (0, {2}, {layout}, names). The field-change callback's signature is (localFieldId, Object object, fieldId), while n today takes (localFieldId, fieldId, object). The switch body already uses the parameters by name, so only the declaration changes. Still, I have to check that onChangePhysicalCardItem and the pin handler still get the right values.

Replacing the direct write to p with setContainedBinding is the right move, not just a rename. The library method records the parent relationship the way the framework expects, so the included card's changes propagate upward. I keep the existing null guard around it.

What stays the same: the slot layout (root 0, tvTitle 1, included card 2, toolbar 3, tvYourPinIs 4) and the count of 5 passed to mapBindings. The dirty-bit meanings stay too: 1 for the card binding, 2 for the pin, 4 for the view model, 8 for a full rebind. The view-model setter still raises property 55. The call to o4.f_2.b that writes the pin into tvTitle keeps its current form here; its real name is unclear and probably belongs with another file. One comment inside executeBindings still refers to "case 1 in n", and it is worth updating to say onFieldChange.

The same pattern shows up in VerificationScreenBinding, WalletTransactionsBinding and CardPromptBinding2, and those need the same renames. WalletTransactionsBinding uses the View[] variant m, which also maps to mapBindings. The base classes, such as ToolbarContentBinding, and the included bindings like DetailTextBinding must expose the real names too, or the calls on physicalCardItem won't resolve.

A test should inflate the screen and check several things. The root carries the binding tag. A fresh binding reports hasPendingBindings, and after executePendingBindings it reports nothing pending. Invalidating the parent marks the included card dirty as well. Changing the pin LiveData updates tvTitle only after a rebind. Setting a lifecycle owner reaches the included binding. A change in the included card makes the parent report pending work.